When a hub reports its remark, the hub-config API's remark callback either never fires or the app crashes. The remark result apparently comes back as a key-value map, but the code treats it as a plain string. Apps should receive the hub's remark text through hubRemarkInfo, as they already do for network mode.

Right now the result dispatch in FBKApiHubConfig casts resultObject straight to String for FBKResultType.ResultHubRemark. The network-mode branch just above it treats its result as a Map<String, String> and reads the "hubNetWorkMode" entry. My reading is that the protocol layer delivers the remark the same way, as a map with the text under "hubRemark". If so, the String cast throws a ClassCastException inside the callback path, so hubRemarkInfo never gets a value. I still need to confirm in the hub protocol code that the map and its key really look like that.

I'll mirror the network-mode branch: cast to a map and pass resultMap.get("hubRemark") to hubRemarkInfo. That keeps the callback signature the same, so apps don't change. The other option is to make the protocol layer emit a bare string. That touches more code and breaks the consistency with the sibling results. If the key is missing, the callback gets null rather than crashing. A test should feed a ResultHubRemark map through the dispatcher and check that the exact remark string reaches the callback.